The sales/purchase bar chart fragment refers to the charting library through opaque names: packages like `com.github.mikephil.charting.d` and `.j`, and types like `c`, `a_2` and `b_2`. Nobody reading it can tell which axis, data, entry or colour classes are meant, and these references probably do not match the library's public classes. The fragment should name the real chart types (axes, bar data, bar data set, bar entry, colour template). It should build and read clearly while drawing the same sales and purchase graphs. The same clean-up is happening in other files that use RxJava, Volley, the HTTP client and the support `Pair`.

Right now the fragment builds its graphs from types it can only name cryptically. The imports pull in `com.github.mikephil.charting.c.f` and `.c.g`. The `chartData` field is a `com.github.mikephil.charting.d.a_2`. Every list of bars is an `ArrayList<com.github.mikephil.charting.d.c>`. Both `drawSalesChart` and `drawPurchaseChart` wrap their entries in a `d.b_2` labelled "Sales Order" or "Purchase Order" and colour it with `j.a_2.d`. From the call sites I can map these to the library's real public classes. The two imports are the axis types. The entry built from a float value and an integer x index is a `BarEntry`. The set built from entries plus a label is a `BarDataSet`. The container built from x labels plus a set is `BarData`. The colour constant is the template's joyful palette. These names probably do not resolve against the real library, and either way nobody can maintain code written like this.

So the fix is to spell each reference out by its real name: `XAxis` and `YAxis` for the imports, `BarData` for `chartData` and the two `new ... (daysNo, set)` calls, `BarDataSet` for the sets, `BarEntry` for every entry list and constructor, and `ColorTemplate.JOYFUL_COLORS` for the colour. I am keeping the fully qualified form inside method bodies rather than adding imports. That keeps each signature change local and easy to check against what was there before. Tidying into imports can come later. I am not touching the logic. `buildSalesEntries` and `buildPurchaseEntries` still add one label per date and one bar only when an order matches that date. The bar height is still the parsed status count and the x value is still `Integer.parseInt(separated[2])`.

The mapping has to be exact. The same opaque suffix `a_2` appears under different packages. `d.a_2` becomes the bar data and `j.a_2` the colour template, so they must not be merged. Everything the fragment passes around, including `assignXIndices`, both build methods, both draw methods, `setupSalesChart` and `setupPurchaseChart`, has to switch to `BarEntry` together. Otherwise the generic list types stop lining up across calls. The two-argument `BarData(daysNo, set)` form and the `(float, int)` `BarEntry` constructor need to exist in the library version the project depends on, and I should confirm that.

The method calls themselves still use short names: `set.a(...)` for colours and bar spacing, `set.a(50f)`, `chart.a(3000)` for the animation, and `val.e()` for reading the x index in `assignXIndices`. I am not renaming those here, because that means checking each against the library's real method names. They still need a look, and the build will show which ones fail to resolve.

Other files move the same way at the same time. The support `Pair` replaces `android.support.v4.g.j`. RxJava gets `Observable`, `CompositeSubscription`, `Func0` and `AndroidSchedulers.mainThread()`. Volley gets `VolleyError`. The msebera HTTP client, loopj and scribejava services are renamed too. This fragment only depends on the charting library, so its part stands on its own.

A test should fix the behaviour the graphs depend on, not the renaming. Given orders on "2024/03/07", a sales build should produce one `BarEntry` at x 7 with height equal to the status count. A second order on the same date should add no extra bar. Every date in the range should still get a label, so the entry list can be shorter than `daysNo`. The documented `NumberFormatException` in `assignXIndices` for a non-numeric label should behave as before. Both draw methods should leave `chartData` set and carry the right legend label.